When a file is picked for request 1123 while the upload tab in the G-code selection screen is already open, the result is silently dropped and nothing happens. The picked result should reach the upload tab whether or not the screen had to switch to it first.

Right now onActivityResult bails out unless resultCode is RESULT_OK. For requestCode 1123 it checks getCurrentTabValue() against TAB.UPLOAD.v. If the upload tab is not current, it selects that tab through viewModel.selectTab and tabSegment, then forwards the result to getCurrentFragment(). But that forward sits inside the branch for "not current". So when the user is already on the upload tab, which is probably the usual case for this picker, the fragment never gets the result. The existing comment even states this, which reads like a note of the bug rather than a design choice.

The fix is to keep the tab switch conditional and make the forward happen every time, after the if block. I prefer this to copying the forward into an else branch because there is then one call path. After a switch, getCurrentFragment() has to return the upload fragment. That still needs a check, since fragment creation in the pager may be deferred. A test should cover request 1123 both with the upload tab already current and with it not current, and confirm the fragment receives the result in both cases.